The adapter code has misspelled parameter and local-variable names: "grideView" in the GridAdapter constructors and their Javadoc, plus similar slips in sibling adapters ("converView", "drawble", "avataUrl"). They make the code harder to read and search, and the Javadoc repeats the typos. I'd like these names spelled correctly throughout, with the docs matching. This is a naming cleanup only, so no behaviour should change.

Each of the three GridAdapter constructors, taking a List, an Object[] or a String[], receives its GridView under the parameter name grideView. Each stores it as this.gridView = grideView and registers the adapter as the scroll listener. The Javadoc @param tags use the same misspelling. The field is already named gridView, so the only problem is the parameter name, which looks like a typo of the field.

I'll rename the parameter to gridView in all three constructors and update the @param tags. Once the parameter shares the field's name, it shadows the field inside the constructor. The existing assignment already writes this.gridView, and the listener call goes through this.gridView, so the field is still set correctly. I'll check that no other line in these constructor bodies uses a bare gridView expecting the field. The context lines show none.

Parameter names are not part of Java's method signature. Callers such as GymHorizAdapter and GymCoachListGridAdapter keep compiling whatever their own parameter is called. For consistency I'll still rename their grideView to gridView in the same pass, along with the similar slips nearby: converView in the getView methods, drawble in MyListAdapter, and avataUrl in the image callback. The comments and Javadoc I keep, except where they repeat a misspelled name. No new tests are needed beyond the existing build: behaviour is identical, and a compile is enough to show every renamed reference was caught.